Several public view fields on HomeActivity have names that do not say what the view is. autoToggleImage is the edge status toggle icon. sizeSeekBar drives the notch top value, while sizeSeekBar2 drives size and alphaSeekBar drives top. customColorAddButton2 is the custom-colour radio, and previewTabLayout is the hole tab. Tests and future changes reach these fields directly, so the misleading names make them easy to misread and easy to get wrong. Each field should be named after the control it actually is, with behaviour left unchanged.

HomeActivity exposes its views as public fields, and the tests drive them directly. A number of those fields are misnamed. The notch top bar lives in sizeSeekBar, and the real size bar has to be called sizeSeekBar2. The bar that writes the top value is alphaSeekBar. Other fields are named after the wrong view or purpose: previewImage is the default border style check mark, previewPanel is the download progress panel, and staticWallpaperList and colorListView are wallpaper lists. The EdgeLightControlsTest assertions already read as "drag size to 30 then check the size pref", which only works through the confusing suffix. So I am doing a pure rename in which every field keeps its type and wiring.

On the activity side, the fields become edgeStatusImage, notchTopSeekBar, sizeSeekBar, topSeekBar, customColorRadio, holeTabLayout, staticTabText, defaultBorderStyleImage, downloadPanel, staticWallpaperView, and the other similar names. The trap is that sizeSeekBar is reused for a different control. Any reference to it I miss would still compile but would silently point at another bar. So I need to check every assignment and use of sizeSeekBar, sizeSeekBar2, alphaSeekBar and the notch bars before and after the rename, and not rely on the compiler alone. The view binding that fills these fields still needs a look as well.

The tests have to follow. HomeActivityTest lists controls that must have click, seek or checked listeners, and it should now name edgeStatusImage, holeTabLayout, staticTabText, notchTopSeekBar, topSeekBar and customColorRadio. EdgeLightControlsTest and BackgroundsWallpapersTest need the matching renames, including cropPanel and downloadPanel. The existing assertions already pin the behaviour down: dragging sizeSeekBar to 30 must still store "size" as 30, and dragging notchTopSeekBar to 60 must still pull the bottom-radius bar down with it. If those still pass, the rename has not moved any wiring.